The closing routine in fechaCaixa walks the caixa report rows twice, once to total the payment types and once to build the caixamovto INSERT statements. Both loops name the row variable `var`. Since Java 10, `var` is a reserved type name, so in a loop header it reads like local type inference, not a plain variable. That slows anyone reviewing this money-handling code. Please give the loop variable a clear, neutral name in both places. Totals, formatting and the generated SQL must stay exactly the same.

Both loops in fechaCaixa iterate over lists of `produtos`. The first goes over `modelList` and sorts each row by `get_id()`. Id 101 formats the saldo inicial with `Locale.US`. Id 4 adds to `cortesi` and never touches `vendas`. Ids 1, 2, 3 and 5 add to `vendas` and to their own total (`dinheiro`, `credito`, `debito`, `pix`). Ids 97 and 98 assign `devolu` and `sangr`. Ids 99 and 100 format suprimentos and the saldo final. The second loop goes over `modelList2` from `cDao.relatorioCaixa2` and appends one INSERT per row into `ticketpdv.dbo.caixamovto`. Each INSERT escapes the description through `sqlText`, uses a US-formatted value, and refers to `@ult_cx`. A final COMMIT of `@TranName` follows the loop.

Nothing in that logic is broken. The trouble is the name. `var` still compiles as a local variable name, but since Java 10 it is a reserved type name. A reader scanning `for(produtos var : modelList)` hits a word that normally means "infer the type", and it appears dozens of times in the id chain. I want a name that says "the current row" and carries no keyword meaning.

I'm choosing `item`. The element class is called `produtos`, lowercase and plural, so `produto` would sit one letter away from the type name and read almost the same. A short letter like `p` would be terse in a block this long. Renaming the `produtos` class itself would be the more thorough fix, but it reaches across the whole project and does not belong in a naming cleanup. `item` fits both loops equally well: one reads totals, the other reads description and quantity. The same tidy-up is going on in neighbouring code. The card adapter's `mUsers` becomes `mCaixas`, `getGray`'s flag becomes `gray`, and `ListarCaixa`'s `c` becomes `cxDao`. This rename matches that.

The main risk is shadowing or a clash. Before renaming, I still need to check that no field, parameter or earlier local called `item` exists in the enclosing methods. If one did, it would either fail to compile or quietly change which value a reference picks up. The loops are separate statements, so reusing `item` in both is fine. Every call on the old variable must move together: `get_id`, `get_valorUnitario`, `get_descricao` and `get_quantidade`. A missed one would not compile, so the compiler guards against half-done edits.

Behaviour has to stay byte-for-byte the same. The `Locale.US` calls, the `%.2f` patterns, the `sqlText` wrapping, the `@ult_cx` reference and the branch order all stay as they are. The existing comments about ids also stay: 1, 2, 3 and 5 counting toward vendas, 4 kept apart, and 97 and 98 assigned so the last row wins. I am only renaming, so the branch bodies keep the same semantics.

To verify, a test can feed a fixed `modelList` covering every id, including repeated 97 and 98 rows. It should check the resulting totals and formatted strings, for example sangr 30 and devolu 12.5 giving "42.50" as the comment states. A second case can feed a few `modelList2` rows, one with a quote in the description, and compare `_stringCmd1Nuvem2` to the expected INSERT text ending with the COMMIT. Both outputs should match what the current code produces for the same input.